The DI factories and callback definitions for identity, challenges and ad placements still call into SwiftlyAdPlacementViewState and similar view-state helpers to build default callbacks. The module should stop depending on those helpers, while each dispatch branch keeps its current argument checks and returns a plain Unit result.

In CodeVerificationAndChallengesFactory the fallback branch casts p1 to String and p2 to Boolean and hands them to SwiftlyAdPlacementViewState.Multiple.defaultViewEventCtor. Branches 0 and 1 build the code-verification and challenges view models. That fallback is the only thing tying this factory to the componentCore view-state type. The sibling factories use the same pattern through other helpers, such as defaultViewEventCopy, Interstitial.create and emptyVisibilityListener, so I am changing them all together.

I am replacing the helper call with a block that performs the two casts and then yields Unit. Keeping the casts matters: a caller that passes the wrong types still gets a cast exception, exactly as before. After that, the import has no use and goes. A test should check two things. The else branch should return Unit for a String and Boolean pair. Wrong argument types should still throw ClassCastException. Whatever consumes this default callback probably still needs a look to confirm it does not depend on the old return value.